Null-guard calls across the app go through several small local helper classes whose method names differ from file to file: checkParameter, checkNotNull, checkExpressionValue, checkExpression and checkValue. The paywall, media-item and player click handlers in ViewActionHandler are one example. This makes the code harder to read and keep consistent, and it duplicates what the Kotlin standard library already provides. The goal is for every null check on parameters, bindings and view fields to use the standard Kotlin runtime checks. Callers should keep the same guard points and the same names in the failure messages.

ViewActionHandler is a single UnaryFunction that switches on an id and runs a different callback in each branch. Every branch begins by guarding its inputs. Case 0 checks the BillingQueryState under the name "state", and the click branches check the View as "it". The paywall branches check the BaseActivity receiver as "$this$activity". Case 1 also checks the ProductDetailsCustom as "productDetailsCustom". In case 0, after each re-read of fragment.binding there is a checkNotNull, and view fields such as layoutItem0, btBuyNow and layoutLoading get a named expression check. All of these currently go to NullChecks, through checkParameter, checkNotNull and checkExpressionValue.

The trouble is not in this file alone. Across the project the same idea is spelled several ways. Some files use NullChecks.checkExpression where this one uses NullChecks.checkExpressionValue. BannerAdCallback has its own Checks.checkParameter and Checks.checkValue. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue for exactly these three jobs. Standardising on them removes the naming drift and gives every guard one recognisable form. The class already imports kotlinx.coroutines and refers to kotlin.jvm.functions.Function1, so the Kotlin runtime is probably already on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency.

I could instead fix the naming inside NullChecks and point Checks at it, keeping a project-owned wrapper. That keeps an extra layer whose only job is to do what Intrinsics does. It also leaves room for the helpers to drift apart again. Going straight to Intrinsics keeps the mapping simple: parameter checks become checkNotNullParameter, bare binding checks become checkNotNull, and named field checks become checkNotNullExpressionValue. The name strings stay exactly as they are, including the "$this$activity" and "it" forms, so failure messages still point at the same thing.

The main point to check is whether the Intrinsics methods behave like the helpers they replace. If NullChecks threw a different exception type, or formatted its message differently, anything that catches or asserts on that would notice. I still need to look at NullChecks to confirm this. The control flow itself does not change. Case 0 still sets the text fields only when context is non-null and fragment.isViewReady(), it still hides layoutItem0 only for LIFETIMES, and it still wires the click handler before showing btBuyNow and hiding layoutLoading. The binding re-reads between steps also stay, so a binding cleared midway through still fails at the next check rather than later.

The same substitution has to happen in the other files that use these helpers: FragmentResultHandler, ClipboardViewModel, IntentUtils and BannerAdCallback, plus any others still calling NullChecks or Checks. Each of those needs the Intrinsics import too. Once nothing calls NullChecks or Checks, those classes could go, but whether other callers remain is something I still need to check before removing them.

A test should confirm that the guards still fire with the same names. Calling case 0 with a null state should throw, and the message should mention "state". Calling the case 2 or 3 click handlers with a null view should throw and mention "it". Constructing ClipboardViewModel with a null repository should name "networkingRepository". On the normal path, case 0 with a non-empty ProductDetailsComplete and a ready view should still set the text fields. It should also show btBuyNow with a click handler attached and hide layoutLoading, and for a lifetime product it should make layoutItem0 invisible.